The host activity's reminder and connection logic acts on the wrong signals. The version-control reminders (the payment-card prompt, the expiry warning and the reminder screen) are gated on whether any driver events exist and on elapsed driver time. They should stay quiet while the driver is actually driving and should measure how long the truck has been idle. After the connecting-to-truck dialog closes, the code checks the location service state when it should check Bluetooth. Several calls also go to helpers with the wrong names. Drivers must not be interrupted mid-drive.

In `onVersionControlChanged` the outer guard runs the whole block only when `allDriverEvents` is not empty, settings are not dirty and the version control is not empty. Inside, the remaining time until expiry is compared against zero, and a second value from `AppContainer.getElapsedMillis(allDriverEvents)` must reach 15 hours for the expiry path, or 10 minutes for the reminder screen when no reminder has been sent yet. The comments call this "elapsed driver time". That is the wrong measure. A non-empty event list says nothing about whether the truck is moving, and total elapsed time can be large while the driver is on the road. The rule I want is: do nothing while there is active driving, and base both thresholds on how long the truck has been idle. I'll change the guard to `!EventUtils.hasActiveDriving(allDriverEvents)`, feed `EventUtils.idleTime(allDriverEvents)` into the same 15-hour and 10-minute comparisons, and rewrite the comments to match. The thresholds, the payment-card priority and the `NameDialogFragment` exception stay as they are. One edge case needs a look: with an empty event list, the old guard blocked everything, but `hasActiveDriving` probably returns false, so the checks would now run. I also need to confirm what `idleTime` returns for an empty list, because the thresholds depend on it.

The connect-truck path has a similar mix-up. After it dismisses "connecting-to-truck-dialog", it reads `LocationStates.getLocationState()` and branches on OFF. Everything else starts the 10000 ms cancel timeout. What matters at that point is whether Bluetooth is on, so I'll read the state from `BluetoothUtils.getBluetoothState()`, which returns the same `LocationServiceState` enum. The branch already noted as redundant (OFF together with not UNAVAILABLE) stays as it is. I'm only fixing where the state comes from.

The rest are call-site corrections where the activity binds to the wrong names:
- The odometer dialog found by tag "OdometerDialog" is really an `OdometerOffsetDialog`. Casting it to `OdometerDialogFragment` would fail, so both lookups, in the location-state handler and in the settings-active branch, get the right class.
- The dialog callback the activity implements and forwards to `ResultListener3` is `onDialogAction`, not `onDialogDismissed`.
- The permission forward to `PermissionListener` is `onPermissionResult`.
- The clock check is `isGraphClockDisplay`. `getClockFormat` still returns "12" only on a match and "24" otherwise.
- The trip refresh reset uses `setValue(UiState.inactive())` in place of the unclear `l` call.

`onActivityResult` builds its own `ActivityResult` with the arguments as (data, code). I'll switch to androidx's `ActivityResult`, whose constructor takes the result code first, and pass (code, data). That changes the type `dispatchAction` receives, so every consumer of dispatched actions has to be checked to make sure it expects the androidx class and reads `getResultCode` and `getData` correctly. The -4 and 1003 handling after the dispatch stays as it is.

Because the renamed callbacks are overrides and interface calls, `ResultListener3`, `PermissionListener` and the dialog callback interface must declare the new names. Each implementing fragment needs the same rename, or the calls will fail to compile or silently stop reaching the fragments.

Tests should pin down the following:
- `onVersionControlChanged` does nothing when the events show active driving.
- With an expired version and at least 15 hours of idle time, the expiry path is taken. Just under 15 hours, it is not.
- The reminder screen needs at least 10 minutes idle and no reminder already sent.
- In the connect-truck flow, Bluetooth OFF takes the OFF branch, while ON and UNAVAILABLE start the 10000 ms timeout.
- `onActivityResult` delivers the result code and intent in the correct fields.
- Dialog and permission results reach a fragment that implements the listeners.